The folder-listing helper in DownloadActivity, and its counterparts in the other activities, is named readFile2. The name says nothing about what it returns and is easy to confuse with readFile. It should carry a name that says it lists a folder's items, consistently across the activities.

The helper takes a path and builds the list of gallery items for it. Its doc comment says a folder yields its non-hidden children in listFiles order. A missing or unreadable folder makes listFiles return null, and the resulting exception is caught, so the list comes back empty. The private readFile(pathItem) clears m_listItem, adds everything the helper returns, then sorts. Having readFile sit next to readFile2 makes it look like a second variant of the same operation, when it is really the raw folder-reading step. I rename it to readFolderItems and keep the signature, behaviour and comment unchanged, because the comment already describes it well.

SeeAllRecentActivity, MoveImagesActivity, MoveFolderActivity and MoveFilesActivity each have their own public readFile2 with the same role. I rename all of them in the same pass so the name means one thing everywhere, and update every readFile2 call site, including those in the two-argument overloads. The method is public, so a project-wide search for any remaining readFile2 references still needs doing. No behaviour changes. The existing cases are enough to pin it: a file path, a folder with hidden entries, and an unreadable folder returning empty.